The public `LoggerFactory.writeToFile` method names its parameters `logtype` and `type`, but they are really a log tag and a priority level. That makes the signature misleading to callers reading the API or relying on IDE hints. Give the parameters names that say what they are, matching the method's own doc comment, without changing what gets written to the log file.

Right now `writeToFile(String logtype, int type, String content)` opens an hourly file under `SAVE_FILE_PATH` in append mode. It writes a timestamp, then `levelToString(type)`, then `logtype` and a space only when `logtype` is not empty, then the content. The doc comment above it already speaks of a level letter and a tag. So `logtype` is a tag and `type` is a priority that is turned into a letter. The current names hide that, and `type` even suggests a different idea. I'll rename them to `tag` and `priority`, which is probably what Android logging callers expect. The option of wrapping the values in a small object or enum is too heavy for what is only a naming problem.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change, and Java parameter names are not part of the binary signature. The empty-tag branch, the date formats, the separators and the exception handling all stay exactly as they are. A test can write once with an empty tag and once with a non-empty tag. It should confirm the line formats are `timestamp:L-content` and `timestamp:L-tag content`, unchanged from today.